On a fresh install, keyword alerts start switched off. Someone who adds keywords reasonably expects to be told when a watched chat app gets a matching message. Instead nothing happens until they find the switch on the keywords screen and turn it on, and most never will. Keyword alerts should be on from the first run, both on the keywords screen and in the alerts raised for incoming matching messages. They should stay on until the user turns them off there. Once off, later matches should raise no alert, and vibration should go off with them.

Today the keywords screen's view model reads `KEY_KEYWORDS_ENABLED` with a default of false. A user who has never touched the switch therefore sees alerts off. The existing test, `alertSwitchesAreStoredInThePreferences`, bakes that in: it opens the keywords screen, clicks the alerts toggle to turn it on, checks the preference, and only then exercises vibration. The sound-picker helper also clicks the toggle first, because the picker sits behind alerts being on. The problem is only the default. Storage works, and so does the coupling where turning alerts off clears vibration.

The fix I want is to make an unset preference mean "on". Flipping the `getBoolean` default in `ActionsViewModel` to true does that. I prefer it to writing true into the preferences on first launch, for example from the splash or the intro. A default on read needs no migration, and it does not depend on which entry point ran first. It also leaves an explicit false from the user untouched. The catch is that every reader of that key must agree on the default. The notification listener, `NotificationCatcher`, decides whether a keyword message actually raises an alert. It probably reads the same key, and I need to check its default too. If it still assumes false, the screen would show alerts on while nothing fires. That mismatch is exactly the failure a user would notice.

So the test should go past the screen and into the catcher. I'll rename it to say what it now pins: alerts are on for a fresh install until the screen turns them off. The setup needs a realistic world. That means POST_NOTIFICATIONS granted and a watched package, `com.whatsapp`, installed with a launcher activity. It also needs that app stored as a selected app in the database and a keyword "sale" inserted. The catcher is built as a service, and I wait until it has picked up the watched package and the keywords before posting anything. A small helper builds a MessagingStyle `StatusBarNotification` carrying one message from that package at a given time.

The flow then checks several things in order. On a fresh install, the alerts toggle's semantics report `ToggleableState.On` without any click. Posting "big sale today" produces exactly one notification in the shadow NotificationManager. Vibration becomes enabled and can be switched on. Clicking the alerts toggle once writes false for both keywords and vibration. After that, posting "another sale" must not add an alert.

That last assertion has a timing edge. Asserting "still one notification" immediately proves nothing, since the catcher may simply not have handled the message yet. I'll first wait until the Message table holds two rows. That shows the second notification was fully processed, and only then do I assert that the alert count is still one. I use distinct timestamps so the two messages are not treated as duplicates.

The sound-picker helper must stop clicking the alerts toggle, since a click would now turn alerts off. I'll drop that click and update its comment to say alerts are on from the start. Other tests that toggle alerts on first probably need the same look. Separately, the intro now ends on `MainActivity` instead of the messaging screen. That is related first-run work but does not affect this file.